The settings click handler hands raw integer literals to Android APIs, such as a toast duration of 1 and an intent flag of 268435456. Readers have to look these numbers up to know what they mean, and that makes the code easy to misread when it is edited. These calls should use the framework's named constants, and app behavior must stay exactly as it is now.

Today, when no SD card is mounted, SettingItemClickListener shows the sd_card_not_mounted_hint toast with a duration of 1, which is Toast.LENGTH_LONG. The two branches that send mail through Gmail call intent.setFlags(268435456), which is Intent.FLAG_ACTIVITY_NEW_TASK. A nearby comment already says setFlags replaces all existing flags with FLAG_ACTIVITY_NEW_TASK, but the code itself gives no such hint. I'll replace each literal with its named constant. The values are identical, so behavior does not change. I'm deliberately not moving from setFlags to addFlags: that would be cleaner but would change which flags end up on the intent, and this pass is meant to carry no behavior change.

The same kind of cleanup belongs in the other classes. SettingWebViewBackListener and ShareEntryActivity use 67108864 for FLAG_ACTIVITY_CLEAR_TOP. The gallery views and AddTextClickListener use a toast duration of 0 and visibility values 0 and 8, which become LENGTH_SHORT, VISIBLE and GONE. Each of those files still needs View or Toast imported where it isn't already. There is no logic to test. Building the app and comparing the constant values is enough, and a quick manual check of the SD-card toast length and the Gmail share path would confirm nothing shifted.